The selection properties palette for drop-down widgets no longer lines up with the reorganised action model. The drop-down type is now DropDownAttributeForm, and the drop image is read through a different accessor. The palette must show the drop-down's custom drop image again, or clear the image control when there is none, so editing drop-down selections keeps working.

Today `SelectionComponentCompo.setItems2` casts the first selected widget to `SpacedAction`. It then reads `getCustomDropImage().getPath()` to fill `dropImageControl`. In the reorganised model, `SpacedAction` now names the spacing/colour type that used to be `BaseAction`, and the drop-down is `DropDownAttributeForm`. `PaletteRouter` sends only `DropDownAttributeForm` selections to this compo, so the old cast targets the wrong type. I'll cast to `DropDownAttributeForm` instead and read the image via `getDropImage()`. I'll use `getFullPath()` rather than `getPath()`, probably because the control needs a resolvable path to load the image. The null branch that clears the control stays. The Javadoc must name the new type, since the cast still throws for any other first widget.

The same rename touches related code. `OperationFactory2` has to map `DropDownAttributeForm` to `ModifyDropImageOperation`. `AbstractSelectionComponentCompo` now checks for `SpacedAction` where it used to check for `BaseAction`. A test should open the palette for a drop-down with a drop image and confirm the control shows its full path. It should also check that a drop-down without an image leaves the control empty.